The dialog helpers that suspend until the user answers no longer fit the dialog classes they build on. Click handlers on the list, single-button and two-button dialogs are now plain callback properties such as onItemClick, onClick, startButtonClick and endButtonClick, and the guarded resume helper is called on the continuation itself. The old setter calls and the two-argument resume call should go, so the code builds. Each dialog must still resume exactly once, with the same value for each outcome, so callers keep seeing the results they rely on.

Every helper here is a suspend wrapper around a dialog. It captures a continuation (con or cont) and a notResumeFlag, and resumes through resumeSafe(con, notResumeFlag, value), which takes the continuation as its first argument. The flag guards against a second resume. The dialog callbacks are registered through setter-style calls that take trailing lambdas: setOnItemClick on ListPopDialog, setStartButtonClick and setEndButtonClick on the two-button dialog, and setOnClick inside DialogUtils2 for the single-button builders.

Those dialog types now expose their callbacks as function-typed properties, probably mutable and nullable. A Kotlin caller can't reach such a property through a setX lambda call, so each registration becomes a direct assignment. The resume helper is also probably now an extension on the continuation, so every resumeSafe(con, flag, value) becomes con.resumeSafe(flag, value) with the same flag and value. I'm keeping the resume order. On confirm or on a start or end click, the code resumes before cancelDialog, because cancelling fires the dismiss listener, and that listener would otherwise resume first with false or null. In the low-gem dialog, the cancel button calls dialog.cancel() and then resumes, while confirm resumes first. That order holds because the flag absorbs whichever resume comes second.

I could keep thin setX wrapper functions on the dialogs so these call sites stay as they are. The code points that way, since the old names read naturally. I'm not doing it because it leaves two ways to set the same handler, and Java-style setters on a Kotlin property can clash with the generated accessors. Assigning the property directly is the idiomatic form, and it matches what DialogUtils2 needs as well.

Some cases need care. The list dialog in this file uses its own local isResume boolean, not resumeSafe. Only its registration changes, and the position still goes to con.resume unchanged. In DialogUtils2 the check-list builder now assigns onItemClick on the end of the constructor chain. An assignment isn't an expression in Kotlin, so I need to confirm that function doesn't use that chain's value as its result or return value. For the two-button dialog the outcome mapping stays the same: start gives false, end gives true, and any other dismiss gives null, with setCancelable(false) still between the two registrations. The gem branch still resumes null right away when gemValue parses to zero, a negative number or nothing.

Other parts of the project probably still call the old setters or the two-argument resumeSafe. I'll search for setOnItemClick, setStartButtonClick, setEndButtonClick, setOnClick and resumeSafe( and update them the same way. The DialogUtils2 builders change together with this file.

A test should check that each helper resumes exactly once with the expected value. Clicking confirm should give true, and the dismiss that follows should not resume a second time. On the two-button dialog, start should give false, end should give true, and a dismiss from code or a timeout should give null. The gem helper with a non-positive or unparsable value should return null without showing the dialog. For the list dialog, the clicked position should reach the caller unchanged, and a second click should do nothing.